The order ticket formatter no longer compiles. The print builder's addText now names its text argument `value`, but every call here still passes `text =`. The counter line, the queue number line, item names and component lines all need to pass their content under the new name. The printed output itself should not change.

OrderTicketFormatterImpl calls builder.addText in four places. One prints the bold, right-aligned counter from FORMAT_COUNTER. One prints the bold, centred queue number from FORMAT_QUEUE_NO. The other two print item and component names through formatItemName. All four pass the string as `text =`. The builder's parameter is probably now called `value`, so those named arguments no longer resolve. I could switch to positional arguments, but that relies on parameter order, and named arguments match how the rest of the codebase calls these APIs. Other use cases are being moved to new parameter names at the same time, such as discountId and discountGuid, so the rename here is part of the same alignment.

Only the argument name changes. The format strings, align, style and the quantity logic stay the same, including printing 1 when a counter is present. I still need to check the builder's signature and search for any other addText callers that use `text =`. A formatter test should confirm the ticket output is byte-for-byte identical for a ticket with a counter, a queue number and items with components.